The search button in the short-video home bar does not yet give a working search over the short-video channels. Tapping 搜索 should open a search screen where typing a word from a video title and pressing search lists matching videos, such as 白河 finding 白河大桥夜色航拍.

This test already drives the short-video feed. It likes a video, takes the like back, and scrolls to the next item, 独山日出. It never exercises the bar's 搜索 button, so whether search reaches the short-video data is unverified. I want that button to start CommonSearchXspActivity. That screen's edit_podcast_search_search field should accept a word and, on IME_ACTION_SEARCH, return videos whose titles contain it.

The search should probably match on part of a title, not the whole title, since a user types one word like 白河. The backing fake data and the activity wiring live in other files and still need a look. The test clears started intents first, clicks the search view, builds the next started activity, and enters the word. It then settles for a while until 白河大桥夜色航拍 shows, which pins down both the navigation and a non-empty result.